Tapping the watermark in the preview should run the overlay hit test against the project's canvas size and duration. The hit-test job reads those through `visualConfig` on the project state, but the state manager does not hold the project under that name. The job should read them from the same place the other editor callers use.

The hit test only does work when `watermark.enabled` and `watermark.shouldShowWatermark` are both true. In that case it casts `projectState.visualConfig` to `VisualConfigModel` and reads `getCanvasWidth`, `getCanvasHeight` and `getProjectDuration`, then takes the preview scale and the sticker's scale. The model getters are moving to read the project as `projectState.config`. `EditorViewModel` now exposes `projectState` as a plain field, and `EditorStateManager` gains a `watermark` field. So `visualConfig` is the one name left that does not match.

I could add a `visualConfig` alias on `EditorStateManager`. I would rather not give the same project two names, so I point the three reads at `config`, the same as `ModelGetter`. The cast still throws if `config` holds something other than a `VisualConfigModel`, as the getter's comment warns. A test should show that a tap with the watermark enabled and shown uses the canvas size and duration from `config`, and that a tap with the watermark disabled or hidden does nothing.